The shared base screen calls EventBus and QMUI through short, unclear names: EventBus.f() with q, t, v and A, a status-bar helper class named n with o, n and u, and tip-dialog builder methods f, h and a. Nobody can tell from reading it what posts, what registers, or what the status bar does, and these calls probably do not match the libraries' public APIs. The base fragment has the same calls. Both should use the libraries' normal, readable names and behave exactly as before. Screens should also state plainly that they receive dialog and helper results through ResultCallback.

Right now BaseActivity does a handful of framework jobs through names I cannot read. postMessageEvent and postEvent call EventBus.f().q(...), and the sticky variants call EventBus.f().t(...). onCreate calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). The loading dialogs are built with .f(1).h(text).a(). The status bar is styled through n.o, n.n and n.u. From the way each call is used, these are almost certainly getDefault with post, postSticky, register and unregister, then setIconType, setTipWord and create, and finally the light mode, dark mode and translucent status-bar helpers. I still want to check each one against the library before swapping it.

The trouble is that the short names hide intent and probably do not resolve against the EventBus and QMUI versions the project builds against. So I am renaming the calls one-for-one and leaving the logic around them alone. The isDestroyed and isFinishing guard in showLoadingDialog stays. So does the lazy creation of loadingDialog, and so does the overload that always replaces the field, which means dismissLoadingDialog still reaches only the newest dialog. The isBlackFont branches stay, and so does the statusBarEnabled check before translucent. For the dialog icon I am using QMUITipDialog.Builder.ICON_TYPE_LOADING rather than a bare 1. The number gives no meaning, and the intent is a loading spinner. I need to confirm that the constant really equals the value the old call passed.

I could have wrapped EventBus and QMUI in a small helper of our own to keep call sites short. That would just add a second indirection on top of the one I am removing. Calling EventBus.getDefault() and QMUIStatusBarHelper directly keeps the code matching the libraries' documentation. BaseFragment carries the exact same pattern: register in onCreateView, unregister in onDestroyView, the four post helpers, the two loading-dialog builders, and light or dark mode keyed on isBlackFont. It needs the same renames so the two base classes stay in step. Other files likely import com.qmuiteam.qmui.util.n or call EventBus.f() as well. I need to search the project and fix every caller, or the build will break partway.

BaseActivity implements ResultCallback, and dialogs such as the new PhotoSelectDialog take a ResultCallback and report a choice through an Intent. I want that contract visible on the base class. So I am redeclaring onResult(Intent) as abstract, with a short note that a dialog or helper given this activity reports back here, with the "action" extra saying what happened. The extra key depends on the reporter; PhotoSelectDialog uses "callBack", so the note should not claim a single key for every reporter. The class is already abstract, so every concrete subclass must implement onResult. I should check that none relies on an inherited default, and that BaseActivity itself has no concrete onResult that this would conflict with.

Edge cases are about order and pairing more than values. register stays after super.onCreate and after requestWindowFeature, and unregister stays after super.onDestroy. In the fragment, unregister stays before super.onDestroyView. EventBus register throws if the subscriber class has no @Subscribe method. That is presumably handled by handleMessage's annotation, which I am not touching.

For tests, I would check that an activity subclass receives a MessageEvent posted through postEvent while it is alive, and no longer receives one after onDestroy. A sticky event posted before creation should arrive on register. showLoadingDialog on a finishing activity should show nothing. Light and dark status-bar mode should follow isBlackFont. A dialog that calls onResult should reach the subclass's implementation.